The avatar picker in InputUserInfoActivity uses a bare literal 188 as its request code, in two places: where the picker is launched and where the result is matched. That makes the pairing hard to read and easy to break. The code should refer to the picker library's own named request code instead.

Right now select() launches the picture selector with forResult2(188, MyPictureSelectorActivity::class.java), and onActivityResult matches `188 ->` to read the cropped image. The two literals have to agree, and only a comment ties them together. The same cleanup is going into other screens, such as the product type in the auth screen and the chat-info extra key, so this screen should follow suit. The picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it in both places is better than adding a private constant in this activity, because it states where the code comes from. It also avoids a second name for the same value.

I need to import com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST is probably 188 as well, so behaviour probably doesn't change, but I should check its value and confirm that no other request code in onActivityResult collides with it. It does not need to be a compile-time constant for use as a `when` branch. The existing comment still mentions "188" and probably needs updating. A test should check that picking an image still reaches the RESULT_OK branch and calls obtainMultipleResult.